Several toast calls in the keyboard's sentence list and in the symbol settings screen pass a bare `1` as the duration argument to `KeyboardToast.makeText`. A reader has to know that `1` happens to mean "long" to understand how long the message stays up. The intent is unclear, and it could silently break if the duration handling ever stops matching the platform's values. These calls should state their duration in a way that reads as the standard Android long duration. Behaviour must not change: the same messages should still show for the same long duration.

In `SentenceViewHolder`, the toasts for a failed sentence delete, for a good or bad vote refused because the opposite vote already exists, and for setting or cancelling a good or bad vote all call `KeyboardToast.makeText(context, message, 1)`. `SettingSymbolFragment` does the same for the max-symbol alert, which appears when the edited text reaches 10 characters at the editing index. The literal `1` is a magic number. It only works because it matches `Toast.LENGTH_LONG`, and nothing at the call site says so.

The fix is to pass `Toast.LENGTH_LONG` at each of these sites and import `android.widget.Toast` where it is not yet imported. `Toast.LENGTH_LONG` equals 1, so the value passed is identical and every toast behaves exactly as before. I considered adding named constants to `KeyboardToast` itself. That adds a second vocabulary for something Android already names. Since the third parameter appears to take the platform duration, reusing the platform constant is the least surprising choice. Whether `KeyboardToast` forwards the value straight to a real `Toast` or reads it itself still needs a look, but either way the integer it receives is unchanged.

I leave every message key, condition and control flow alone. That covers the `isBadByMe` and `isGoodByMe` exclusion checks, the `checked` branches inside the response callbacks, and the delete-error path. Only the duration argument changes. These callbacks run after a network response, so I make sure the edit does not touch the try/catch around them or the `refreshButtons` call that comes before the toast.

Other callers elsewhere in the project probably use the same literal `1`, and possibly `0` for short. I should search for every `KeyboardToast.makeText` call and convert them consistently. Any `0` becomes `Toast.LENGTH_SHORT`, so the codebase does not end up half-converted. Each file I touch needs the `Toast` import. In files that already import it, I must not add a duplicate.

There is no behaviour to change, so a test would mainly guard equivalence. It could assert that the duration handed to `KeyboardToast.makeText` on the vote paths equals `Toast.LENGTH_LONG`. For example, it would trigger a good vote while a bad vote by the user exists and check the duration used for the "already set" message. A simple check that `Toast.LENGTH_LONG == 1` also documents the assumption that this refactor preserves the old timing. Beyond that, compiling and a quick manual look at one vote toast and the symbol-length alert should confirm the long duration is unchanged.